The two-factor digit cell still takes its colors from the old `CSTheme` accessor, which other files are moving away from. It should use the app's current theme object, so the cell's text and focus-underline colors follow the same palette as the rest of the UI.

Right now `DigitCell` colors the digit with `CSTheme.themeColors.text.secondary`. It picks the divider stroke from `CSTheme.themeColors.primary.focused()` when `isFocused` is true, and from `primary.disabled()` when it is not. The theme is probably being consolidated under `AppTheme`, so this composable has to move to `AppTheme.colors`. The text color maps directly to `AppTheme.colors.text.secondary`. The stroke has no matching `focused()` or `disabled()` helpers, so I use `primary.main` for the focused state and `disabled.color` for the unfocused one. I won't add new helper functions just to keep the old call shape.

The layout, typography, spacing and the `TwoFactorDigitCodeSize` dimensions stay untouched. Other callers of `CSTheme` still need checking so the import can eventually go. A UI or screenshot test should confirm that the focused and unfocused cells draw distinct stroke colors taken from the new palette.